Flattening annotations in NotesDocument still groups its edits through the old `CompositeEdit` class from the viewer's edit package. The undo grouping type has moved to the viewer's undo package, so this file no longer matches the rest of the notes code and probably no longer compiles. Flatten should still record as one undoable step labelled "Flatten".

At present, NotesDocument collects the flatten actions. When there is at least one, it wraps them in a `CompositeEdit`, sets its description to the translated "Flatten", and passes it to `AnnotationUndoManager.record`. The comment notes that record only pushes the edit onto the undo stack and does not perform it. Other files now build their groups with `com.solvalio.pdfViewer.undo.CompoundEdit`, which takes the list of edits in its constructor. For example, TreeClipboardHandler replaced `EditGroup` with it. So the right fix is to switch this file to that type. I should not keep a separate grouping class just for flatten.

The only changes are the import and the construction. The `actions.size() > 0` guard and the use of record instead of execute stay as they are. I still need to check that `CompoundEdit` has `setDescription`. TreeClipboardHandler calls `setPresentationName` on it, so I must confirm which method sets the undo label. A test should flatten a document with annotations and check that one undo entry named "Flatten" appears. It should also check that nothing is pushed when there are no actions.